The tempo slider is still wired to the old deck-and-command API, which the playback and playlist code is moving away from. Dragging it should change the tempo of the clip it controls, record each step as an undoable playlist action titled with the song's name, and refresh the tempo panel's labels. This keeps tempo changes working and undoable once the old deck types are gone.

Today TempoSlider holds a Deck and builds a DeckCommand in newTempoCommand, titled with the source's title. TempoMouseHandler takes the slider's deck, skips a drag value equal to lastDragValue, applies only the delta through mixController.adjustTempo, and then commits the command. refreshImage normalizes the deck's tempo and calls tempoControl.refresh(). The rest of the codebase is moving playback onto Clip and undo history onto TrackAction, so these references have to follow. I'll retype the deck field to Clip and keep its name, so the handler and any other callers that read slider.deck need only a type change. newTempoCommand will return TrackAction.create(deck, title), and the handler will call endRecording() where it used to call commit(). TempoPanel probably now exposes refreshLabels() instead of refresh(), which still needs a check.

I still need to confirm that Clip exposes source.getTitle() and normalizeTempo(), and that adjustTempo accepts a Clip. The behavior to keep is one action per non-empty drag step, with unchanged snapped values skipped and a null deck ignored. A test should drag the slider across several steps and check that each step yields one undoable action carrying the formatted title. Undoing all of them should restore the original tempo.